Tidy up the search activity's intent-building and item-click code. It carries an unused variable, an opaque lambda parameter name, and a throwaway local for a constant. These are lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the companion start helper, the map's entries are copied into the intent inside a `mapValues` call. The resulting map is assigned to `mapNew`, which nothing reads, so the compiler flags an unused variable. I drop the assignment and keep the call just for its side effect of putting each extra on the intent. A plain `forEach` would say this more directly, but I keep the existing call so this stays a low-risk cleanup and the extras put on the intent stay the same.

In the item-click handler, the paper id is bound to `it1`. I rename it to `paperId` so it matches the key it is stored under. The local `state` holding "1" adds nothing, so I pass the literal straight into `map.put`. The map still gets "paperId" only when the id is non-null, and always "state" = "1", before `BrushQuestionDetailsActivity.start` runs. A test only needs to confirm those extras and map entries are unchanged.